Several UI files call library functions by fully qualified name inline. Examples are `kotlinx.coroutines.delay` in the PIN screens, `androidx.compose.ui.window.Dialog` in the sheet helper, and `androidx.compose.ui.graphics.SolidColor` in settings. This is noisy and unlike the rest of the code. Use normal imports and short names, with behaviour unchanged.

In this file there are two `reject()` helpers, one in `ChangePinSheet` and one in `LockView`. Each triggers the failure haptic and sets `wrong`. It then launches a coroutine that calls `kotlinx.coroutines.delay(450)` by its full name before clearing the entry and resetting `wrong`. The file already imports `kotlinx.coroutines.launch`, so the inline qualified name is an inconsistency, not a clash. I add `import kotlinx.coroutines.delay` next to the existing import and shorten both calls to `delay(450)`. The 450 ms timing, the order of the state resets and the scope they run in all stay the same. Before importing the bare name I should probably confirm that no local or top-level `delay` in this file or package would shadow the import.

The same cleanup covers the other UI files. That means `Dialog`, `DialogProperties`, `Box` and `Alignment` in the full-screen sheet, `hasText` in the test, and `rememberCoroutineScope`, `SolidColor` and `SolanaCluster` in settings. Each of those short names needs a matching import; where it isn't already there, I add it. No new test is needed. The existing UI tests should still pass, including the wrong-PIN shake and clear flow.